The static accessors on SettingsActivity use a mix of naming styles: some are snake_case (get_watermark, set_outputPath, get_tempDir), one boolean getter is named getImageSaved, and one accessor is called just sdkVersion, the same as its field. Every caller has to remember which style each one uses. I want them all in ordinary Java getter/setter form, with every call site following. The settings screen also has to pick up renamed fields on ThemeActivity and AlbumActivity, and it has to build its preview image through the shared bitmap helper, scaled to fill the screen and centred. The renaming must not change behaviour.

SettingsActivity exposes its private state through static accessors that take the activity as a parameter. Examples are get_watermark and set_watermark, get_watermarkEdit, get_dialogEdit, get_theme, get_outputPath and set_outputPath, get_selectedPaths, get_mediaMode, get_tempDir and get_context. The naming is not consistent. Most of these are snake_case. getImageSaved returns a boolean but reads like an object getter. sdkVersion(SettingsActivity) has the same name as the int field it returns, so a reader cannot tell from a call whether it touches the field or the method. None of this is a bug. It is friction for anyone calling the accessors, and other code in the project probably calls them.

I am keeping the static accessor pattern rather than widening the fields to package visibility. The pattern is already how other code reaches into this activity, and swapping it for direct field access would touch every caller in a second way. So this is a pure rename:
- the snake_case names become camelCase get/set names;
- getImageSaved becomes isImageSaved;
- sdkVersion becomes getSdkVersion.

The bodies stay exactly the same, each one a single read or write of the field. Inside this file, the render step that builds the final video calls set_outputPath and get_outputPath on itself, so those two calls move to the new names. The filename format and the call into ffmpeg.addAudio stay as they are.

I need to check two names carefully. The first is getTheme(SettingsActivity). Activity already has an instance getTheme() with no parameters. A static method with a different parameter list is an overload, so it compiles, and plain getTheme() calls still resolve to the inherited method. Still, I should look at every getTheme call in the project to make sure each one picks the intended method. The second is getContext(SettingsActivity). I should confirm that no inherited method has the same signature.

Two other files are changing their field names at the same time. ThemeActivity's theme resource field becomes themeResId, and AlbumActivity's image URI field becomes albumArtUri. The intent-handling block in onCreate has to read the new names. If either side is missed, the build breaks, so at least the mismatch is loud.

The preview image in onCreate goes through the shared ImageUtils helper under the name scaleBitmap, still with CropMode.CROP and the screen width and height. That helper always returns a bitmap of exactly the requested size. It uses the larger of the two scale factors, so the screen is fully covered, then cuts the overflow equally from both sides and draws with bitmap filtering. In its current body the mode argument does not change anything, since the fill-and-centre path is the only one. The preview asks for CROP anyway, so nothing is lost. I also need to check that screenWidth and screenHeight are set from the display metrics before this call runs, because a zero size would make the scale factor meaningless.

Beyond this file, every caller of the old accessor names in other classes, such as dialogs, listeners and anything else that reaches in, has to move to the new names. A compile pass will flag any that are missed. For tests, the Robolectric harness that sets up mounted storage and media durations is the natural place. A test should check:
- the accessors round-trip, so setWatermark followed by getWatermark returns the same value, and likewise for setOutputPath and getOutputPath;
- isImageSaved starts out true;
- the preview bitmap placed in the image view has exactly the screen's width and height.

A separate unit test on the helper should pin down that the result is w × h and that a wide source loses the same amount on its left and right.